The Globoplay search screen no longer builds. Its call into the shared catalog builder uses argument names the builder does not accept, and its empty-list fallbacks carry element types that probably do not fit. The screen should compile and build its catalog from the same inputs the Netflix screen uses.

Right now `buildStreamList` takes the VOD categories from `AppSessionStore.liveCache` when that is non-empty, otherwise from `CacheManager.loadVodCategories`. It does the same for series categories, using `favoriteCache` and `loadSeriesCategories`. It then calls `CatalogBuilder.buildBaseCatalog` with the named arguments `vodSource`, `seriesSource`, `liveSnapshot` and `seriesCatsSnapshot`. The builder's parameters are `providerKey`, `aliases`, `vodStreams`, `allSeries`, `vodCategories` and `seriesCategories`, which is how the Netflix refresh coroutine is being changed to call it. I'll rename the Globoplay arguments to match and keep the values as they are. `liveSnapshot` is VOD category data, so it goes to `vodCategories`.

The fallbacks `emptyList<LiveCategory>()` and `emptyList<Category>()` pin a type that probably differs from what the cache loaders return. I'll use a plain `emptyList()` and let the elvis chain infer the type, as the Netflix code does. The builder still never receives null.

A test should cover an empty session cache combined with a null disk cache, which must give empty category lists. A second test should check that a non-empty session cache is used before the disk cache. The series/VOD swap after `CatalogBuilder.search` stays as it is.